The network Callback interface names its two methods onSuccess2 and onFailure2. The "2" suffix has no clear meaning and makes every implementation harder to read. The methods should be called onSuccess and onFailure across the library, its tests and all app code that uses it.

Today the Callback interface declares onSuccess2(Response<T>) and onFailure2(NetworkException). VolleyNetworkManagerImpl dispatches through those names, and LannovelRequest's internal callback forwards to them. Every anonymous or named implementation overrides them. That includes this activity's smeViewListingRequest callback, the presenters, the verification classes and the tests. The suffix is unclear and carries no meaning, so I want the plain names onSuccess and onFailure.

A clean rename is better than adding new methods next to the old ones or adding default bridges, because an interface-wide rename keeps one contract. The compiler will flag any implementer I miss, since each one uses @Override. So I change the interface, the dispatch sites and every implementer together, including files beyond those I've listed. The bodies stay exactly as they are. Here, the null checks and hidden-container logic in onSuccess and the retry toast in onFailure are untouched. The existing NetworkManagersTest and TermsAndTokenTest should still pass once renamed, which shows that dispatch reaches the renamed methods.